In the desktop app's PIN lock code, the names don't match what they hold. The wrong-PIN message is called `missingSessionMessage`, and the content function uses opaque names like `s1`, `a1`, `b1` and `c1`. A reader could easily misread the unlock flow. Rename them to say what they mean, with no change in behavior.

`NokoDesktopApp` loads `Res.string.pin_error_wrong` into `missingSessionMessage` and passes it as the first argument to `renderSurface`. That value probably ends up in `showAppContent` as `s1`, which becomes `unlockError` after a wrong PIN and is also a key for the `onPinEntered` remember. The name implies a missing-session case, but the string is actually the wrong-PIN text. In `showAppContent`, the values `fn1`, `b1`, `c1` and `a1` are the unlock step, the PIN length from `SessionState.getCount()`, the failure count and the remaining lock time. The failure branch also declares a second `b1` that shadows the outer one, which makes it even harder to follow.

I'll rename everything to `wrongPinMessage`, `step`, `pinLength`, `attempts` and `lockMillis`, and update the comments that mention the old names. I'll drop the shadowed local and write `failureCount.intValue += 1`, which has the same effect. `renderSurface`'s own parameter name still needs a look. Nothing changes in behavior, so existing tests should still pass. A check that a wrong PIN shows the `pin_error_wrong` text and raises the attempt count by one would confirm that.